The light/dark theme test for the home-screen widgets writes the "tema" preference into "hart_ui" by hand and then forces a refresh. It never checks that a theme arriving with the user's session actually repaints a placed widget, which is the path that matters to users. The theme check should follow that real flow. The basic render test should also confirm that the widgets draw their fixed palette colours, not only the subject colours.

Right now temaClaroOscuro places a SemanaWidget at 250×180 and reads the pixel at (240, 40), expecting 0xFFFFFFFF. It then puts "oscuro" into the "hart_ui" preferences, calls PlannerWidgetBase.refreshAll, and waits for 0xFF1F1A22. That proves refreshAll honours the preference. It does not prove that anything calls refreshAll, or writes the preference, when the session response delivers a theme, so that wiring could break without this test failing. The app-level session test already sends "oscuro" through Host.responderSesion and asserts the stored preference. So I'm moving the check there. I place a SemanaWidget next to the panel, wait until both have images, and assert the white pixel before the session response. After it, I wait for the same pixel to become 0xFF1F1A22. Then I drop temaClaroOscuro from the widget tests instead of keeping a weaker copy of the same check.

In the widget render test I'm adding two colour checks on fixed values. One is that the agenda image contains 0xFF6B1A2D. The other is that the semana image contains 0xFFF6F2F7. Both are probably the palette colours the layouts draw. Host.tieneColor only tests whether the colour appears somewhere in the image, so these checks won't break if the layout shifts.